When deleting restaurants from lists fails, the screen is left in a loading state forever, because the delete result never reports the error. A failed delete should end in an error result so the UI can stop loading and tell the user. Separately, the screen needs a login result it can observe.

Right now the delete flow posts DataResult.loading(null) to deleteRestaurantsLiveData and then calls repository.deleteRestaurantsFromLists(ids). After that it posts DataResult.success("true"). If the repository call throws, the success post is skipped and nothing else is posted, so observers are stuck on loading. The exception also escapes the coroutine. I'll wrap the repository call and the success post in runCatching, and on failure post DataResult.fromThrowable(null, error). That mirrors how the loading and success states already use DataResult. I prefer this to a bare try/catch or letting a coroutine exception handler deal with it, because the LiveData has to end up in a terminal state. One edge: runCatching also catches CancellationException. If the scope is cancelled mid-delete, an error result gets posted. That is probably harmless here, but it is worth remembering.

I'm also exposing loginResult as a read-only LiveData<Result<Any, AppError>> backed by loginLiveData. I still need to check that loginLiveData exists and is posted from the login path. A test should mock the repository to throw and assert that the emitted states are loading followed by an error carrying that throwable. A second test should check that a normal delete still goes from loading to success.